Each page's back button has no test coverage. Under Robolectric, the BACK key those buttons inject through Instrumentation never reaches the activity in front, so nothing checks that they work. Tests should confirm that every page's back button actually leaves the page.

ListsTest already checks that a swipe gesture finishes the list screen. It does not check any page's own back button, such as img_kd_back, jz_back, djz_back or ss_back. These buttons probably send BACK through Instrumentation. Robolectric's InputManagerGlobal shadow drops injected keys, so clicking a button in a test would do nothing visible. The base test class therefore gets a shadow that posts each injected KeyEvent to the main looper and dispatches it to every resumed activity, which is roughly what the window manager does on a device. The shadow only applies from SDK 34. I prefer fixing delivery in one shared place over calling onKeyDown by hand in each test, because the real click path then gets exercised. ScanTest can drop its manual onKeyDown and click scan_back instead.

In ListsTest I loop over the page indices and their back-button ids, skipping 10. For each one I open the page, click the button, and wait until isFinishing is true. Delivery is posted to the looper, so a plain assertion could run before the key arrives, which is why the test waits instead of asserting.